The Robolectric tests press buttons by calling performClick directly. That skips the checks a real user tap would run into: whether the view is enabled, visible and clickable. A test can pass while the button is disabled or hidden. The tests should press views the way a user would, so that these mistakes make them fail.

Right now LuckyWheelTest opens the wheel activity and calls performClick on the simple_bar_right_icon found inside binding.webTitle. It then waits until viewModel.luckyWheel has a value. performClick fires the listener whatever state the view is in. The same pattern appears in AlleriaTest (the order report row and the date picker confirm button) and in ReportsTest (profileItem11). I want one shared tap extension on View in the com.dormeren.app package that every test imports. It should send a real touch the way a user would, or at least refuse to act on a view that is disabled or not shown, rather than just calling performClick. Where the extension lives and exactly how it works still needs a look.

Putting it in one place keeps the behaviour the same across all test classes, instead of each file writing its own helper. One edge case: a view that is not laid out yet, or a dialog that is still attaching, may not accept a tap. So in the birthday dialog test I idle the main looper before updating the date and tapping confirm. For LuckyWheelTest, the assertions stay as they are: the reward titles still have to load after the tap, which shows the icon really is clickable.